In EtagCache, the setEtag method names its second parameter "Etag" with a capital letter. That breaks the usual Java convention for local names and makes it look like a type or a constant. Rename it to lower camel case so the method reads cleanly and matches the rest of the code, with no change in behavior.

Right now setEtag(String url, String Etag, Context ctx) returns early if url or Etag is empty or ctx is null. It sets up sEtagCache if that is still null. Then it stores the value under the url key with commit(), which a comment notes is synchronous. The only trouble is the parameter name. A capitalized "Etag" breaks the Java lowerCamelCase rule for parameters and can be mistaken for a class name when reading the body. Renaming it to "etag" fixes that. The name is local to the method, so callers, the synchronized modifier and the stored data are not affected.

I update every use inside the body: the TextUtils.isEmpty check and the putString call. I keep the early-return conditions and the commit() call exactly as they are. Java parameter names are not part of a call site, so no other file needs to change. No new test is needed. Existing tests of setEtag and the getter should still pass unchanged.